The list screen behind the news fragment calls its refresh layout, quick adapter, RecyclerView and LinearLayoutManager through one-letter methods such as a, b, d, g, j, l, n, t and v. Some of these calls are already mixed with readable ones like scrollBy in the same file. Nobody can tell at a glance what a call like `layoutManager.t()` or `adapter.d(false)` does. That makes the pull-to-refresh, load-more and back-to-top logic hard to review and easy to break.

Please make every such call use the libraries' public, descriptive methods. The screen's behaviour should stay exactly as it is.

The fragment builds a header view and attaches it to the adapter. It sets up pull-to-refresh with load-more turned off on the refresh layout, and it pages data into a quick adapter. It also offers a back-to-top path. Almost every library call here goes through an opaque single-letter method. The same file still calls `recyclerView.scrollBy(0, top)` in onScrolled and in the middle branch of jumpToPosition, while the matching spots elsewhere call `recyclerView.b(0, top)`. That tells me these are the same operations under unclear names, so I can restore the real calls with confidence.

I map each call by its receiver and its argument shape, because the short names are overloaded. On the adapter, `a()` with no arguments is getItemCount and `a(list)` is setNewData. `b(view)` is addHeaderView, but `b(list)` is addData. `d(bool)` is setEnableLoadMore, `n(1)` is openLoadAnimation, `m()` is isLoading, `o()` is loadMoreComplete and `p()` is loadMoreFail. On the refresh layout, `a(false)` is setEnableLoadMore. `j()` is isRefreshing, `g()` is finishRefresh and `l()` is autoRefresh. On the RecyclerView, `a(listener)` is addOnScrollListener and `j()` is stopScroll. `g(i)` is smoothScrollToPosition, `e(i)` is scrollToPosition and `b(0, y)` is scrollBy. On the LinearLayoutManager, `t()` is findFirstVisibleItemPosition and `v()` is findLastVisibleItemPosition.

The easy mistakes are the overloads and the shared letters. `j()` means one thing on the refresh layout and another on the RecyclerView. `g` is finishRefresh on one receiver and smoothScrollToPosition on the other. Mixing these up would compile in some cases and silently change behaviour.

I considered wrapping these calls in small helper methods. I rejected that, because it would just hide the names again behind a second layer. Calling the public API directly is what the rest of the codebase can read and search for. The refresh listener in this file already overrides onRefresh, so the public names are clearly the ones available.

Nothing about the logic should move. The thresholds stay as they are: 30 decides between jumping and smooth scrolling in backToTop, and 7 decides whether the go-top button shows. Pages shorter than 10 still disable load-more with the "没有更多了！" toast. onFinish still clears isXiala and closes both the refresh and load-more indicators. The pendingScroll alignment still checks that the child index is within getChildCount before reading getChildAt.

The same renaming is needed in sibling screens that share these widgets, such as the leader list, the topic activity and the news list. There, callbacks like the refresh listener and the share helper also need their readable names. The remaining files are worth a look for any leftover letter calls.

A test should pin the behaviour rather than the names. backToTop with the first visible item at 30 or beyond should jump and hide the go-top button, and below that it should smooth-scroll. backToTop should return early when the item count is zero. A short page should turn off load-more, and a failed load should report loadMoreFail. After either outcome, neither the refresh nor the load-more spinner should be left running.